When common roles are assigned to users through the role-assigns-users and user-assigns-roles service calls, the stored user-role rows carry no source description. Anyone looking at an assignment afterwards cannot tell which interface created it. The interactive paths fill in this description, so API-made assignments look incomplete next to them. Each assignment, whether it is newly inserted or updates an existing row, should record the source text carried by its request. An assignment made by role should read "通用角色分配用户接口。", and one made by user should read "用户分配通用角色接口。".

Today `roleAssignUserDim` and `userAssignDimRole` both flatten their requests into positional `Object[]` rows. Each row holds role, user, dimension type, dimension id, includeSub, start and end. Both hand these rows to the shared private `assign`. For each add, `assign` first runs an UPDATE on `t_perm_userrole` that sets `fisincludesuborg`, `fstarttime` and `fendtime`, keyed on role, user, org and dimension type. If no row is affected, it INSERTs a new row with `fsource` '2' and `fbizroleid` 0. Nothing anywhere in this path writes `ffromtypedesc`, so the column stays empty for API-made rows, or keeps whatever an earlier writer put there.

The cause is simply that the description never enters the add rows. I plan to carry it through the existing positional array as an eighth element, taken from `getFromTypeDesc()` on each `UserDimReq` or `DimRoleReq`. I still need to look at where those request types get that accessor and their per-interface default text. The expected strings differ by interface, so the value probably comes from the request class rather than from `assign`.

I considered some alternatives: a small holder class, a separate parallel list, or having `assign` derive the text from which caller invoked it. A holder would be cleaner, but it would mean rewriting both builders and all the index reads for one extra field. A caller flag would also hard-code the text in the service and ignore any value the request carries. Appending index 7 keeps the shape the code already uses. The doc comment on `assign` needs the extra "source text" field in its tuple description.

Both the UPDATE and the INSERT must take the new value. For the UPDATE, it goes right after `fendtime` in the SET list and before the WHERE parameters, so the parameter array shifts. I must keep `one[0]`, `one[1]`, `one[3]` and `dimType` in the right order after `one[7]`. For the INSERT, it is an extra column and placeholder at the end. The delete rows stay at four elements and are untouched.

As for edge cases, both builders must produce eight-element add rows, since `assign` is shared. A builder that still produced seven would throw on `one[7]`. If a request carries a null description, the UPDATE will overwrite an existing description with null. That matches how start and end are treated, so I keep it consistent rather than special-casing it. The diff log entry passed to `addDiff` stays as it is, without the description.

Tests should pin down a few things. After `roleAssignUserDim` inserts a row, its `ffromtypedesc` should equal "通用角色分配用户接口。". After `userAssignDimRole` adds a role, the row for that role and user should read "用户分配通用角色接口。". Ideally a test would also re-assign an existing row, so the UPDATE branch is checked and not only the INSERT. The existing assertions on row counts, the permission log entry, and `getRolesByUser` should keep passing unchanged.